After the picker is recreated, the video-editor template picker comes back empty. Picked items, the slots they fill and the focused slot are all lost, while the simple picker keeps its selection. A template selection should survive recreation just as the simple picker's does.

When TemplatePickModel restores, it reads the picked-item map (RESTORE_VIDEO_EDITOR) and the current slot (INTERNAL_VIDEO_EDITOR_CURRENT) as top-level keys of the SavedStateHandle. SimplePickModel's restore runs only when the model's own bundle under PICKER_MODEL_SAVED_STATE is present, and it now reads its entries from that bundle. The saved values probably live inside that bundle, so the top-level lookups find nothing and the template selection is lost. I'll make the template model read both keys from the restored bundle, getSerializable cast to HashMap<BasePickItem, Int> for the map and a plain get cast to Int for the focus, and I'll check that the save side really writes there. Writing the keys at top level instead would split the model's state from SimplePickModel's layout.

The fallbacks stay: with no saved current slot, focus goes to the head of mPosQue, or Int.MAX_VALUE when no slot is free. Every restored slot must still be removed from mPosQue so it isn't offered again. The test should pick into the template slots, recreate the handle with savedStateProvider().saveState() and createHandle, and check that the result list and focus position return.